The app keeps downloaded pictures, templates and thumbnails under a package-specific external folder. Today the code points at several different, inconsistent package folders, such as com.example.app.coloring.pixel.art.tycoon, com.example.paintapp and com.example.app. None of them matches the real application package. Downloaded assets are therefore looked up, loaded and unloaded in the wrong place. Every external path should use the app's actual package folder, com.smoothbytes.app.coloring.pixel.art.tycoon, so downloads are found and cleaned up reliably.

In GameAssets, when the current location is PAINTINGS_SCREEN, the code lists the download folder under Android/data/com.example.app.coloring.pixel.art.tycoon/files/download/. For each entry it strips the extension, checks whether a .png or .jpg of that base name exists, and unloads it through unloadExternalAsset. Elsewhere, PictureCard checks templates and thumbnails under com.example.paintapp. LoadingScreen2 prepares the download folder under com.example.app. PaintingScreen reads and writes .tmx maps under the com.example.app.coloring... root. The common cause is that the package segment is wrong and also differs between files. The folder written by one part of the code may not be the folder another part reads, and none of them is the app's own Android/data directory.

The smallest fix is to replace every occurrence with com.smoothbytes.app.coloring.pixel.art.tycoon. It is tempting to pull the root into a single shared path in GameConstants, which all these classes implement, and that would stop this drift from happening again. For now I am keeping the change to a literal replacement so that nothing else shifts. Centralising the path can follow as its own step. The unload loop's behaviour stays the same: one entry still checks both image variants.

I still need to search the project for any other com.example path, for example the copyPreviewImage code in PaintingScreen. I also need to check whether old files left in the previous folders matter to users. A test should confirm that a picture written to the download folder by LoadingScreen2 or the downloader is found by PictureCard. It should also confirm the PAINTINGS_SCREEN unload loop picks that picture up from the same root.